Code that reads the signed-in user's id still goes through the app's own session-user wrapper types and casts the current user to implementation classes. The code should read the id straight from the Firebase user. That way the long-press "copy account UID" action, and other callers, keep working without those wrapper types.

Right now the long-press listener takes AuthProvider.getAuth().currentUser as a SessionUser. It casts that to DefaultSessionUser and reads basic.uuid. If there is no user, or the uuid is null, the result is an empty string. The comment says an empty string is blank, so nothing is copied. This hard cast ties the listener to one implementation class. It breaks once the auth layer hands back a Firebase user instead. Elsewhere in the project, the same pattern is being replaced by getCurrentUser() and getUid(), or by auth.currentUser?.uid on the Kotlin side. I'll follow that here and not add another adapter.

With FirebaseUser, the cast goes away, and so do the SessionUser and DefaultSessionUser imports. I'll keep the null handling exactly as it is: a missing user, or a null uid, still gives "". A test should check three things. A signed-in user's uid gets copied. A null user copies nothing. A null uid also copies nothing. Other callers still on the old wrapper fields probably need a look too.